Item-click listeners for ZrcListView currently implement an interface named `ZrcListView.b` and override a method named `a`. These names say nothing, which makes click handling hard to read and search for across the app's screens. The listener contract needs readable, self-describing names.

Every list screen's click handler, including MessageItemClickListener here, implements `ZrcListView.b` and overrides `a(ZrcListView parent, View view, int position, long id)`. The signature plainly mirrors Android's item-click callback, but the names give no hint of that. Someone reading MessageItemClickListener only learns it handles taps from its class name and the Javadoc. I want the interface to read `OnItemClickListener` and the method `onItemClick`, matching the familiar AdapterView convention, with the parameters left exactly as they are.

Because this is a rename of a shared contract, the interface and its dispatch inside ZrcListView have to change together with every implementer. That covers QuestionItemClickListener, InvitedUserItemClickListener, QuestionDetailItemClickListener, UserFollowItemClickListener, HouseItemClickListener, CouponItemClickListener, CommentItemClickListener, FoodItemClickListener, OrderItemClickListener, TopicContentItemClickListener, DiscountItemClickListener and ContactItemClickListener. I also need to update wherever a listener is registered. The method bodies stay untouched, so position-to-list indexing, such as the exploreList ordering note, behaves as before. `@Override` will catch any missed implementer at compile time. A test should check that tapping a row still reaches `onItemClick` with the same position.